The feedback submission coroutine does not build cleanly. It assembles the request body by chaining `put` calls on `org.json.JSONObject`, and those calls declare the checked `JSONException`. The surrounding method neither catches nor declares it, so the compiler rejects the code. I want the body construction to compile while keeping the same fluent style and the same fields and values: feedback type, truncated content and title, up to four image paths, app key, version, device model and SDK level. Feedback sending is user-facing, so this path has to build and behave as it does now.

Inside `FeedbackSubmitCoroutine`, the code starts a new `JSONObject` and chains `put` calls onto it. The first chain adds a type field, picked by comparing `$content` against a constant, then content cut to 1000 characters and the trimmed title cut to 100. The chain then continues into `put2`, which adds a `JSONArray` of at most four image paths from `ListUtils.take`, the channel app key, a constant, the version name, the integer 20, manufacturer plus model, and `Build.VERSION.SDK_INT`. Every one of those `put` calls declares `JSONException` as a checked exception. Nothing in this body handles it, so the file fails to compile.

I could wrap the whole block in try/catch. That would add an extra failure branch to a function that already returns `ApiClient2.ApiResult.Failure` on its own terms, and it would break up the fluent chain. A cleaner option is a small `JSONObject` subclass, `UncheckedJsonObject`. Its `put` overloads return the subclass and rethrow any `JSONException` as an unchecked exception. If the chain begins with that type, every later `put` resolves to the unchecked overloads, including the ones in the `put2` chain. Because the class extends `JSONObject`, `put2` can keep its declared `JSONObject` type and whatever consumes it afterwards stays the same. Only the root of the chain in this file needs to change.

The new class goes in the `unnamed` package. It needs overrides for every value type this chain passes: `String`, `JSONArray` (through `Object`) and `int`, for both the literal 20 and `SDK_INT`. Each override has to narrow its return type to `UncheckedJsonObject`, or chaining falls back to the checked base methods. I should also check whether other call sites build JSON the same way and hit the same compile error. They probably do, and they could use the same type.

On edge cases: `JSONObject.put` only throws for a null key or a non-finite double. Neither should happen with these keys and values, so runtime behaviour does not change, and a failure would still surface as an exception instead of being swallowed. A test should build this payload and confirm the keys and values match what the checked version produced. It should also confirm that a `JSONException` from `put` comes out as an unchecked exception and is not silently ignored.